The generated analytics event record classes, such as feature_undo_pressed, carry a public getter next to every setter for each field. These records are write-only: callers fill them in and send them off, and nothing reads fields back through these accessors. The classes should expose only setters, which trims the generated API surface and the method count.

Right now feature_undo_pressed has a getter and a setter for each field: getAffectedFeature, getAssetType, getDidHitUndoBuffer, getDidHitUndoEnd, getFeatureUsageId, getObjectClassName and getObjectId, each just returning its backing field. The same pattern repeats across the other event classes that extend BaseEventRecord, for example import_ended, camera_feature_started and app_device_info_log. The getters add a method per field and serve no read path I know of. I'm removing every getter and keeping the setters and fields exactly as they are, so how events get populated doesn't change. I'm not making fields private-only or moving to builders, because that would touch every call site that uses the setters.

The risk is that something still calls a getter. BaseEventRecord's serialization, any reflection-based mapping, and tests asserting on event contents all still need a look, because removing a getter only fails at compile time for direct calls. Reflection lookups would fail at runtime instead. If the classes come from a generator, the template has to drop getters too. A test should build each event through its setters and check that the serialized output still holds every field value.